Screen breadcrumbs and caught exceptions in dialogs and fragments go to several different Analytics wrappers. They are imported from different packages and called through different method names. We want all of these calls to go straight to Firebase Crashlytics, so crash reports carry consistent breadcrumbs and non-fatal errors in one place.

In the personal note dialog, onCreateDialog drops a breadcrumb with Analytics.getInstance().log, and the insert into DatabaseHelper.getUserVintageDao2() reports failures with Analytics.getInstance().recordException before dismissing and returning. That Analytics class is imported from a reporting package. Other screens import their own Analytics from analytics, tracking or app.tracking and call logScreen, trackScreen, log or logError. The setup is fragmented, and which backend each wrapper reaches is unclear. Calling FirebaseCrashlytics.getInstance() directly removes that ambiguity. Adding yet another wrapper would only add one more layer.

Breadcrumb-style calls (log, logScreen, trackScreen) become FirebaseCrashlytics log calls. Error calls (recordException, logError) become recordException, so non-fatals stay non-fatal. The catch block keeps dismissing and returning as before. AnalyticsTracker and EventTracker do event tracking and stay untouched. All call sites across the dialogs, fragments and the Kotlin view model have to move together. After that, it is worth checking whether any of the old Analytics classes still have callers and can be deleted. A test should confirm that a failing insert still records the exception and dismisses the dialog.